Text in our binding classes is set through the in-house m2.TextBindingAdapter, a duplicate of the standard androidx data-binding text adapter. We want all text views to use the stock androidx adapter instead, so there is one maintained implementation and the custom dependency can go away.

In ActionTextBinding, when bindFlags is non-zero, the title is pushed into labelView through TextBindingAdapter.setText from the m2 package. Then the text colour is applied and ViewBindings.bindImage is called. The same custom adapter is called the same way in many other bindings: ActionMenuSheetBinding2, FingerprintDialogBinding, NfcBinding, ScrollContentBinding, and others. PromoMessageBindingImpl differs because it calls bindText instead of setText. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence), so each call can switch over with the arguments unchanged.

I swap the import and the call here and in every sibling. The PromoMessage bindText call also becomes setText. I'm doing a direct replacement rather than keeping m2 as a thin wrapper, because a wrapper would still leave two entry points. Edge cases still need checking. I need to confirm that m2's setText handled null and unchanged text the same way as the androidx version, which skips text that is already equal, and what bindText did differently. Tests should cover null titles, repeated identical text, and Spanned text keeping its spans.